The splash-ad start-up breaks when the server's reply is incomplete. If the ad config has no third-party ("chuanshanjia") section or no jump target, the splash can fail. If that section has an unexpected shape, the overlay disappears, but the user never reaches the home page and never gets the usual start-up dialogs. A goods push whose detail lookup returns no data still opens an empty goods page. Start-up should always end on the main page with its dialogs, and a push with no goods data should open nothing. Separately, the splash-loaded analytics event should stop carrying the user's token and phone number.

In the splash-config callback I read "ad-config" and "chuanshanjia-config" out of the reply's data and cast them to HashMap. When "chuanshanjia-config" is absent, the later lookups on that map fail. The jump target goes through Gson as String.valueOf(imgConfig.get("JUMP_TARGET")). A missing key becomes the text "null", which Gson parses to null rather than throwing. The existing catch therefore never runs, and linkedTreeMap stays null.

I'll default both to empty maps right after reading them. The custom image splash can then proceed normally, with its countdown and overlay, even when those parts are missing. That seems better than treating such a reply as "no ads", since the image config itself is fine.

A config that is actually broken is a different case, for example "chuanshanjia-config" arriving as a string. There the cast throws and the outer catch hides rl_splash_ad_layout and prints the stack trace, and that is all it does. notAds() is the normal fallback, but this path never calls it, so the user is stranded. I'll have the catch also call gotoH5MainIndex() and showSthDialog(). The failure then ends in the same place as a normal start-up. I should check whether showSthDialog() is safe to reach from this thread; it probably is, given how the other branches use it.

For pushes of types 11 and 12, msg.obj comes from the goods-info lookup. When the server returns data: null, the object is null, and String.valueOf turns it into "null". TextUtils.isEmpty lets that through, and ShopTaobaoInfoactivity starts with a null "good". I'll reject the literal "null" too. The service layer is also being changed so that empty bodies fail cleanly and non-map bodies give a null map instead of throwing on a cast, and these two fixes fit together.

In onAdLoaded, the event sent to MobclickAgent doesn't need TOKEN or MOBILE. I'll drop them and keep the event keyed by placement only.

Tests should pin down three things. A reply with no JUMP_TARGET and no chuanshanjia section still shows the custom overlay with "3s". A string-valued section hides the overlay and still shows the start-up activity dialog. A data: null goods reply starts no activity.